When a user dismisses the location-permission explanation dialog on the work screen, the screen does not continue the way it does on its other no-permission path. Declining should run the same initialisation or fallback flow that the screen already uses, for both the initial setup and the observer setup.

Right now, at both call sites, the onRefuse callback of LimitsOfAuthorityDialog is a lambda. It calls the companion-style onPermissionResult on WorkFragmentInitPermission or CreateObserverSgFallback with an empty list and false. That routes a refusal through the result handler as a failed grant. Elsewhere in the same methods, the code creates WorkFragmentInitPermission(this@WorkFragment) or CreateObserverSgFallback(this@WorkFragment) and calls invoke() directly. So the two ways of ending up without permission take different routes, and refusing the dialog probably does not reach the fallback work that invoke() does.

I will pass the instances themselves as onRefuse, so refusing runs exactly the code the other branch runs. I prefer this to keeping a lambda that calls invoke(). It only compiles if both classes are usable as a () -> Unit, which still needs checking. If they are not, I will fall back to a lambda wrapping invoke(). The fragment reference is captured when the dialog is built, so a refusal after the fragment has detached needs a look. A test should check that refusing the dialog, in both places, causes the same side effects as the direct invoke() path and does not trigger a failed permission result.